The floating-menu code and the nearby view and dialog classes are full of one-shot temporaries: a local that holds a value only to pass it straight into the next call. They add noise without meaning and make these small methods harder to read. Tidy them so each value flows directly into its single use, and keep behaviour exactly the same.

In GDFloatMenuLayout.initView, the name from getLayout() goes into a local, then into a second local holding the id from Util.getIdByName, and only then reaches inflate. The screenshot handler copies msg.obj into a Bitmap local, builds a ShowScreenshotDialog into another local, and calls show on it. None of these locals is used a second time, so each can fold into its single use. The comment about the ids that every layout must define stays put just above the inflate call. I am leaving alone the locals that name something meaningful or are used more than once.

The same pattern appears in GDFloatView.initView, in the AsyncImageLoader in RegSuccessDialog, and in DragViewLayout's touch-slop lookup and animator update. I handle them in the same pass so the style stays consistent. Evaluation order and call arguments do not change, so there is nothing new to test. A quick check that the menu inflates and the screenshot dialog still appears should be enough.